When every actor or enemy slot is taken, the game crashes. Enemy boats, gunners and bosses try to fire into a full actor pool, and the end of chapter four tries to spawn its final enemy into a full enemy pool. In both cases nothing checks for a missing slot. Play should simply go on: the shot is skipped, the chapter still reaches its closing dialog, and the game moves on afterwards.

Today the firing code in Creature and Enemy calls allocActor() and then calls spawnAimed on the result straight away. The chapter-four transition in LevelScreen does the same with allocEnemy() followed by initSized and setCommand. When the pools are exhausted, these calls probably return null. That is what the new tests assume when they loop until null, so the next call throws. The cleanest fix is a null check at each call site. In Enemy I'll move the seven spawn lines into one private helper that takes the angle and checks for null, rather than repeating the guard in every weaponMode case. The dialog 15 start and the transitionTarget increment must still run when no enemy can be spawned, so the chapter can close.

The tests need to pin down both paths. For chapter four, I fill every enemy slot before the camera reaches the end, then expect dialogIndex 15 and, after pressing FIRE, mode 0x10000000. For chapter two, I fill every actor slot with off-screen pellets, spawn a walker and a sized enemy near the player, play on, and expect mode to stay 0x04000000, meaning no crash and no mode change.